The upcoming background sync of workouts to Samsung Health needs to ask the same questions the connection logic already asks: is the app installed, enabled and logged in, and which read and write permissions has the user granted or declined. Today that permission state is not exposed in a form that both pieces can depend on and that tests can easily fake. I want one read-only description of the S Health app and permission state that the connection logic and the background sync both use. Connection behaviour must stay exactly as it is now.

The connection use case checks permission state in many places, always by calling getter-style methods on `permissionsUseCase`. `onPermissionChange` ignores the arrays it is passed. It reads `isShealthDataReadEnabled()` and `isShealthDataWriteEnabled()` and drops read and write independently. When the app is missing, it tears down both sides and reports "Samsung Health app is not installed". `connectWithCredentials` and the subscription update read the granted and declined read permission arrays, and the `shouldConnectToValidic` and `shouldWriteToSHealth` helpers combine the brand flags with the user's permissions.

The permission checker is being reshaped into an interface that exposes this state as read-only Kotlin properties: the granted and declined read arrays, read and write enabled, and installed, enabled and logged in. The new worker use case depends on that interface for its `isWriteAllowed` check. This class therefore has to switch from method calls to property access at every call site. None of these queries takes an argument, so properties fit. `isPermissionGranted` takes a `PermissionKey` and stays a function. I keep each condition's structure and its order unchanged. That includes removing declined types before adding granted ones, and the `&&` ordering in `shouldConnectToValidic` and `shouldWriteToSHealth`. The only difference should be syntax.

The edge case I care about is freshness. `onPermissionChange` deliberately decides from the current permission state rather than from its parameters. `shouldConnectToValidic` and the `else` branch that chooses between `disconnectDataRead` and `updateSubscriptions` also rely on values read at call time. If the implementation backs these properties with values captured at construction, revoked permissions would go unnoticed. Each property must be a computed getter that asks the health SDK every time. I'll check the implementation for that.

Other things need to change or be checked. The concrete permission use case has to implement the interface. The dependency-injection binding has to supply the interface where it is injected, including to the new worker use case. Whether this class's constructor parameter type changes still needs a look. Any other callers of the old getter methods need the same switch to property access. Test doubles need updating too: stubs written against method-style getters have to target the properties instead.

Tests should pin down that behaviour is unchanged:
- With read disabled and write enabled, a permission change calls only `disconnectDataRead`, and the reverse case calls only `disconnectDataWrite`.
- A missing app leads to a full disconnect and an error with the exact message.
- An empty granted-read array means Validic is not initialised.
- Declined types are removed before granted ones are added.
- Flipping the faked permission state between two calls changes the outcome, which proves the values are read fresh each time.